The daily check-in fragment has accumulated some style problems. Two private methods are named in UpperCamelCase, against Java naming conventions. One local date variable is computed and never used. The network check keeps a throwaway local variable. The "Back" button in the no-internet dialog casts the host activity to the drawer activity for no reason. The loading label's black colour is parsed from a hex string. Please tidy these up so the class reads cleanly and lint stops flagging it. User-facing behaviour must not change.

The fragment has two private methods, `LoadDate` and `ReedeemToday`, which use an uppercase first letter like a type name. `LoadDate` builds an `Isonline` with a `NetworkAvailable` callback, stores it in a local `net`, and calls `execute()` on the next line. It is called from the view-setup path and from the "Try Again" button of the no-internet dialog. `ReedeemToday` is called from the delayed runnable that claims today's coins. I'll rename both to lowerCamelCase and keep the existing spelling of "reedeem". Fixing that spelling would be a separate decision, and it would widen the rename for no benefit. Both methods are private, so the only callers to update are in this class: the dialog's positive button, the setup code and the runnable. I'll also chain `execute()` straight onto the `Isonline` constructor, because the local variable adds nothing.

In the branch of `ReedeemToday` that walks the calendar forward from `startDate`, `day1` is assigned from `c.getTime()` before the first `add`, and nothing reads it. The comparisons use `day2` onward. Removing it does not move the calendar, because `getTime()` has no side effect on `c`, so the later days stay the same.

The "Back" handler casts `activity` to `MainDrawerActivity` only to call `onBackPressed()`. That method is dispatched virtually, so calling it on `activity` directly reaches the same override. It also stops the fragment from throwing a cast exception if a different activity ever hosts it. This depends on `activity` in `BaseFragment` being declared as an `Activity` subtype that exposes `onBackPressed`; I still need to confirm that, but it probably is, since other framework calls are made on it here. `Color.parseColor("#000000")` and `Color.BLACK` are the same opaque black, so the label's appearance does not change. There is no new logic to test. A manual check is enough: the check-in screen loads, today's reward can be redeemed, and "Try Again" and "Back" in the offline dialog still work.